When a facet configuration collection is built with reverse output turned on, it reverses the list the caller passed in. With a page request, that list is a subList view, so part of the caller's own list gets reordered. An unmodifiable list makes construction throw UnsupportedOperationException. The caller's list should keep its order, and unmodifiable input should work. The representation should still expose its items in reversed order when asked. Callers should not find their data changed just because they rendered it.

Right now `initialize` calls `Collections.reverse` straight on the `facetConfigurationList` it receives and then keeps that same list. In the paged path, the argument is `facetConfigurationList.subList(startIdx, endIdx)`, and subList is a view. Reversing it therefore reorders that range inside the caller's list. The existing comments even admit this. They also note that an unmodifiable list throws at that point. The root cause is simple: a representation object mutates input it doesn't own.

The smallest fix is to reverse a fresh `ArrayList` built from the incoming list and store that copy. Another route would be to leave the list alone and reverse it when it is read. But the field is just assigned and probably consumed elsewhere, so copying inside `initialize` keeps the change local. A copy also fixes the subList case and the unmodifiable case together. When reverse is off, the list is still stored as passed; that path doesn't mutate, so I leave it as is. Null handling stays the same: null still leads to an empty list.

The comments near the subList call, inside `initialize`, and in the javadoc bullet all describe in-place reversal. I'll update them to say a copy is reversed. A test should build a list, page over it with reverse output on, and check two things: the caller's list order is unchanged, and the representation's list is reversed. A second test should pass an unmodifiable list with reverse on and confirm nothing throws.